The ad registry's static setup is hard to follow. Its coroutine scope and event stream are built through helpers with unclear names, like w_2.b and l0_2.b(7). Nobody can tell what threading, failure isolation or buffering the registry actually gets. We want this setup written in plain, standard coroutine terms. Work should run on one background thread, a failing job should not tear down the rest, and event emission should not block. The other ad caches should be set up the same way.

Today the static block in AdRegistry makes a job with w_2.d(). It builds the scope by passing yl.k_2.b.C(1) plus that job plus a CrashReporter keyed by s_2.a with tag 14 to w_2.b. It also reads f0_2.a into a local that nothing uses. Events come from l0_2.b(7). I can't tell from these names what kind of job this is, what the dispatcher limits, or what the argument 7 means for buffering or overflow. That makes the cache's behaviour under load or failure a guess. I'll state the intent directly. The scope gets Dispatchers.getIO().limitedParallelism(1), so all work runs serially on one background thread. It gets SupervisorJob(null), so one child failing doesn't cancel its siblings. The CrashReporter is registered under CoroutineExceptionHandler.Key and keeps tag 14. Events become a MutableSharedFlow with no replay, 64 buffer slots and DROP_OLDEST, so emitters never suspend and slow collectors lose the oldest events. eventFlow stays the very same object as events, and nativeAdEntries is untouched.

The mrec, interstitial and rewarded caches get the identical pattern, each keeping its own CrashReporter tag. For the mrec and interstitial caches, that also means dropping the second scope they build on the same job and never store. Tests should check several things. The scope's context holds a SupervisorJob and the CrashReporter under the handler key. A failing child leaves a sibling running. tryEmit succeeds past 64 buffered events, and the oldest are dropped. eventFlow and events are one object.